The pull-to-refresh list is only tested inside an unrelated About Us screen, fed by a hand-built string adapter and stub listeners. That shows the widget can page and refresh in isolation, but nothing checks that the real car list screen uses it correctly: that it loads its own first page from the server, fetches more at the end, stops when the data runs out, and on a pull shows newly posted cars with a fresh first page. The test should cover that real path, with a logged-in user and real car posts.

Today the test builds a `PullToRefreshListView` by hand in `AboutUsActivity` and backs it with an `ArrayAdapter` of strings. Its own `OnLoadDataListener` appends up to 20 rows, capped at 30, and calls `getPartialData` or `getAllData`. Its `OnRefreshDataListener` counts calls and calls `getPartialData`. It checks load and refresh counts, and that "car0" sits at position 1 because the header takes row 0. That proves the widget works, but the listener logic is the test's own. The code that decides page size and end of data, and that calls the server for the car list, never runs. A regression in how `CarListActivity` wires the list would pass.

So I want the test to open the real screen. I'll start `TestBackend`, log in a user, and post 25 cars through `PostCarConnectionManager.post`. Each ad carries a title "车i" plus region, price and mileage params. Then I open `CarListActivity` with `CAR_TYPE` "3" and the title "全国车源" and take the list by `R.id.personal_car_list`. The nearby tests for the brand picker and the city list are moving the same way: real activity, real backend, waiting on `TestBackend.waitUntil`. Mocking the connection managers would be quicker but would again skip the wiring I care about.

Because the network is asynchronous, the old direct counts become polling waits. A small helper waits until `getCount()` equals rows + 2, since header and footer are both rows. The first page should settle at 20 with nothing on screen asking for it. To reach the end I'll drive the scroll listener that is actually set on the list, taken from the Robolectric shadow, and no longer call `onScrollStateChanged` on the widget directly. Then I'll fling and select the second-to-last position, and wait for 25 rows. Stopping at 25 is the end-of-data case: the second page holds fewer than 20, so the screen should report all data loaded. 25 is deliberately not a multiple of 20.

For the refresh, I'll post one more car, "车25", go back to the top, and replay a down at 10, moves to 200 and 400, and an up at 400. Then I wait until position 1 holds "车25", read as a `SecondCarModel` title. That relies on the list probably putting the newest car first, which I should confirm against the server ordering. After that I assert the count is 22. A refresh must reset to a single page of 20 rather than keep the 25 loaded earlier or append to them.

The posting helper needs care. The success counter is a field that keeps adding up across calls, so waiting for it to equal `to` is right for both the 0–25 batch and the 25–26 one. Each call has to start where the last one ended. It also has to wait for every post before the screen opens, or the first page could catch a half-written list.

Imports change with this. `ArrayAdapter`, `List`, `ArrayList` and `AboutUsActivity` go. I need `Intent`, `RuntimeEnvironment`, `R`, `TestBackend`, the two connection managers, `SecondCarModel`, `CarListActivity`, `Header`, `JSONObject`, `HashMap` and `Callable`. The `touch` helper stays as it is. The test should pin down first-page autoload, one extra page that stops at the data's end, and a refresh that shows the newest post and resets to one page.